The tyrannosaur model's animation method (and the troodon's, which was written the same way) wraps float literals in redundant casts such as (float) (57.295776F) and (float) (1.0F). This clutters the head and leg math and makes it harder to read. The code should read cleanly, and the animation must behave exactly as it does now.

Right now m_6973_ sets the head's yaw and pitch on tete by dividing netHeadYaw and headPitch by (float) (57.295776F). That value is the number of degrees per radian, so the division converts degrees to radians. It also drives pattegauche and pattedroite from Mth.m_14089_(limbSwing * (float) (1.0F)), using signs of -1.0F and 1.0F times limbSwingAmount. Every literal already carries the F suffix, so the cast and the extra parentheses around it do nothing. My plan is to drop only those wrappers and keep the literals as they are, including the multiply by 1.0F and the sign factors. Folding those away or bringing in a shared radians helper would go beyond a cleanup that preserves behaviour, so I am not doing that here.

The Troodon model has the same pattern on tete, jambedroite and jambegauche, so I am tidying it the same way. Other models in the project probably share it and are worth a look. All the types stay float, so the results are bit-for-bit identical. A test only has to confirm that the head and leg rotations come out the same as before for a few sample inputs, including limbSwingAmount of 0, where both legs rest.